The movie-list fragments are hard to read and still carry leftover noise. The genre-paged movie grid names its filter `type` and its method parameter `i2`, even though the value is the genre id sent to the discover endpoint. It also builds a LinearLayoutManager it never uses, passes a bare `1` as the grid orientation, and keeps casts that do nothing. Lambda parameters are called `integer` and `res`. I want the code to name what it holds and drop the dead objects and redundant casts, with no change to behaviour or saved arguments.

Right now ChildVideoFragment2 keeps an `int type` that it reads from the arguments bundle under the key "type". It passes that value to `fetchPage`, which passes it to `loadPage(int i2)`, which calls `movieDbService.discoverMovies("YOUR_API_KEY", i2, currentPage)`. So the value is the genre filter for the discover call. Nothing in the code says so: not the field name, not the parameter name, and not the class comment, which speaks of "one type". Anyone reading the file has to trace the call by hand to find out what the number is.

I'll rename the field, the `newInstance` parameter, the `fetchPage` parameter and the `loadPage` parameter to `genreId`. I'll fix the javadocs to match. The bundle key must stay "type". Saved or restored fragments and any existing callers of `newInstance` depend on that key, and `onCreateView` reads it back with the same key and falls back to 0. Renaming the key too would make the naming tidier, but it risks restored state silently coming back as 0. So the key stays, and the comment says plainly that the genre id is stored under "type". In `newInstance` the local `featureView` becomes `fragment`.

`setupLayoutManager` currently builds `new StaggeredGridLayoutManager(2, 1)`. It then constructs a `LinearLayoutManager` called `layoutManager2` that is never attached to anything. I'll delete the unused one along with its import, and write the orientation as `StaggeredGridLayoutManager.VERTICAL`, which replaces the bare `1` that only a comment explained. Behaviour is unchanged: two columns, vertical scroll. The same `(2, 1)` pattern shows up in SearchFragment's `updateViewMode` and `setupAdapter`, and ChildVideoLongFragment has a stray `new LinearLayoutManager(...)` expression of its own. I'll fix those at the same time so the fragments stay consistent.

Two casts add nothing. The first is `(Disposable) observer` when adding to `disposables`. That only compiles cleanly without the cast if CategoryLoadObserver, via ApiCallback, is already a Disposable. It probably is, since it is subscribed and then added to the composite, but I should confirm ApiCallback's type before removing it. The second is the `(PlaylistBinding)` cast on `DataBindingUtil.inflate`. That method is generic in its return type, so assignment to the `binding` field infers the type. The same Disposable cast removal applies to SearchCallback in SearchFragment and to the observer in ChildVideoLongFragment.

Inside `fetchPage` the lambdas take `integer` and `res`. I'll rename them to `page` and `response`, and the loop variable `video` to `movie`, since the items are `Movie`. One thing to keep visible is that `page` is ignored. `loadPage` reads `currentPage`, not the emitted value, and the existing javadoc already warns that `currentPage` must be set before `pageSubject` is fed. Renaming the lambda argument must not hint that the emission drives the request. CategoryLoadObserver names its Movie field `category`, so that becomes `movie`. There I'll also swap the literal `0` duration in Snackbar for its named constant. ChildVideoLongFragment's long id is really a person id, so it gets `personId` in the same spirit, again keeping the "type" key.

Almost all of this is renaming, so the main check is that it compiles and behaves as before. A test should confirm three things. First, `newInstance(n)` puts `n` under "type" and the fragment reads it back as the genre passed to `discoverMovies`. Second, the attached layout manager is a two-span vertical StaggeredGridLayoutManager. Third, paging still requests `currentPage` regardless of the value emitted into `pageSubject`.